Adding a property to a CSSProperties object whose key/value arrays have zero length fails: the arrays "grow" to zero length and the copy or later write goes out of bounds. Adding properties should work whatever the starting capacity is, including an empty one.

When the arrays are full (size == keys.length), the growth path allocates new int and String arrays of size * 2, copies the old contents across, and recycles any length-50 arrays to PoolManager. If keys starts out empty, then size is 0 and size * 2 is still 0. The "grown" array has no room, so storing the new entry after the grow probably throws an index-out-of-bounds error. How an empty array gets there, whether from the pool or a constructor, still needs a look. Doubling is fine for every positive size; only zero breaks it.

The smallest fix is to clamp the new length to at least 1 with Math.max in both allocations. That leaves the doubling policy and the recycle-only-length-50 rule alone. A test should start from zero capacity, add several properties, and check that every key and value can be read back.